The fields of CollapsingHeaderBinding2 have placeholder-style names such as topPanel, midPanel, iconFirst, textTitle, linearSecond and dividerBottom. They say nothing about the views they hold on the product screen: warehouse-out, coins, reward coins, product status, return policy, shipping security and similar. Screen code that wants a view has to guess which generic slot holds it, and a wrong guess can bind the wrong view without any error. The fields should be named after the views they actually represent, so callers can find them by name. Each field must still hold exactly the view it holds today.

Right now CollapsingHeaderBinding2 declares about forty public final view fields and takes them all as one long positional constructor argument list. Each argument is copied into the field of the same name after the super call. Many names are generic ordinals or slots: topPanel, midPanel, lowerPanel and footerPanel for four ConstraintLayouts; iconFirst, frameFirst, linearFirst, linearSecond and linearThird; textInfo, textDesc, textPrice and textTag for TextViews; dividerView and dividerBottom for plain Views. Code on the screen side probably thinks in terms of the product views, like the warehouse-out block, the coin rows, the product status row, the web container and the return-policy text. The binding gives no way to connect those to fields except by position.

The fix is a rename only. Each generic name becomes a descriptive one that probably matches the view's id in the layout. For example, appBar becomes appbarLayout, topPanel becomes clWarehouseOut, loadView becomes loadStateView, textTitle becomes tvReturnPolicy and dividerBottom becomes toolBarSpace. I apply the rename in three places for every field: the declaration, the constructor parameter and the assignment. Then the three stay consistent. Types stay exactly as they are, and so does every field that already has a meaningful name, such as header, sidePanel, submitBar, textCount and textNote.

The constructor is the main hazard. Its own doc comment says callers must match the parameter order exactly, and many neighbouring parameters share a type: six ConstraintLayouts in a row, runs of TextViews, and two plain Views. So I keep the order of every parameter unchanged and rename in place. I don't reorder fields to group them by meaning. A reordered signature would still compile for a caller that passes arguments by position wherever only same-typed parameters trade places, and it would quietly wire the wrong view into a field. Keeping the order means an existing subclass or caller that passes views positionally still works without edits. Only code that reads fields by name needs updating.

Some edge cases need care. toolBar (a CommonToolBar) and toolbar (a Toolbar) differ only by case, and I leave both untouched. The doc comment that calls out the two View-typed fields names them. It has to change from dividerView and dividerBottom to space and toolBarSpace, or it would describe fields that no longer exist. The bare name space is a bit generic, but it is probably the view's id, so I keep it for consistency with the other id-based names.

Other parts of the project must change along with this class. Every reference to the old field names in activities, fragments or adapters that use CollapsingHeaderBinding2 needs to be renamed, and that still needs a full search. Sibling bindings get the same treatment in the same pass. HomeContentBinding and MainAppBarBinding also rename appBar to appbarLayout and replace their slot names. CollapsingToolbarBinding renames avatarImage, emptyView and subtitleView but keeps its appBar field. Shared names therefore don't move in lockstep across classes, and each caller has to be checked against its own binding.

A test should check that each renamed field still points at the same view as before, with the binding inflated or built from the real layout. For example, clWarehouseOut should resolve to the same view topPanel did, and tvReturnPolicy to the same view textTitle did. It should also check the positional constructor. Passing distinct views in order should put each one into the field of the matching position, especially across the runs of same-typed ConstraintLayouts and TextViews, where a swap would otherwise go unnoticed.